The person search tab misbehaves in two ways. If the tab is already visible when its view is first built, a query shared from the activity is never run, and the search can even be started before the views exist. Separately, a late response for an older query overwrites the stored results list even though the grid is not rebuilt for it, so the fragment's results no longer match what is on screen. The tab should run pending queries once it is ready and keep results in step with the grid.

In onResponse the code assigns a fresh list to the results field and fills it with entries whose picture passes TextValidation.nullCheck. Only afterwards does it check that the body is non-empty and that the first item's getQuery() equals the current query, and only then does it build a new SearchPlusAdapter. So a stale response replaces results while the old adapter keeps showing the previous list. I'll collect the filtered entries into a local list, use it for the empty check that reveals noResultLayout, and assign it to results only inside the query-match block, right before the adapter is created. An empty body still skips that block, so the no-result panel stays visible as before.

The second problem is ordering. setUserVisibleHint can fire before onCreateView. When it does, it calls performSearch, which probably touches layouts that are still null. And once the view does exist, nothing re-triggers the search. I'll guard the branch with helpLayout != null, since that view is set up in onCreateView. At the end of the successful view setup I'll call setUserVisibleHint(true) when getUserVisibleHint() is already true, which replays the pending check. I prefer this to calling performSearch directly, because it reuses the same length and changed-query conditions. That replay sits inside the try, so if building the view throws, it is skipped.

Tests should cover three cases. First, a hint delivered before view creation does not crash, and the search runs once the view exists. Second, a response whose query differs from the current one leaves results untouched. Third, an all-filtered response shows the no-result layout. The other search fragments probably share this pattern and still need a look.